Incoming chat messages are sometimes stored and acknowledged twice when the same message ID arrives on two threads at once, even though duplicates are meant to be dropped. A message with no target group also crashes the receive path while the acknowledgement is being built. In addition, every delayed reconnect and every delayed online-status send leaves a timer thread alive after its work is done, so threads pile up over a long session. Duplicates should be stored and acknowledged once, group-less messages should be acknowledged with an empty status, and these one-shot delays should not leak threads.

In the message callback, the final else branch checks that seenMessageIds does not contain chatMessage.id, then posts the status event, stores the message, remembers the ID and sends the receive_chat_topic acknowledgement. Nothing stops two threads from both passing the contains check before either records the ID, so both store and ack it. The fix is to make that whole branch synchronized on MqttManager.this, so the check and rememberMessageId happen as one step. I use the outer instance rather than the anonymous callback's this because the lock has to be shared by every caller. I should still check whether rememberMessageId or any other code that touches seenMessageIds uses the same monitor. The status field calls chatMessage.targetGroup.equals(currentGroupId), which throws when targetGroup is null. Adding a null check keeps the existing "1"-or-empty rule and sends an empty status in that case.

delayRetry and the two online-status paths each create a new Timer and schedule one TimerTask. A Timer keeps its background thread running until it is cancelled, so every call leaves one thread behind. The simplest fix is to call timer.cancel() at the start of run(). The task itself still runs to the end, and the thread exits afterwards. Reusing one shared Timer or a scheduled executor is the other option, but it would change ownership and shutdown handling more than this bug needs. The local timer variable is effectively final, so the anonymous task can reference it. The delayRetry comment should say the thread ends after the retry.

Tests should feed the same message ID from two threads at once and assert exactly one store and one acknowledgement. They should send a message with a null targetGroup and assert an empty status with no exception. They should also check that the live thread count does not grow across repeated delayRetry calls.